The text page and help menu builders each copy the shared default dim background colour into a local variable, named for that purpose, that they use only once when setting the container's background. This indirection adds noise and hides that both menus use the shared default. Tidy both builders so they pass the shared colour directly. Behaviour must not change.

In createTextPage and createHelpMenu, each method starts by assigning DEFAULT_DIM_COLOR to a local float array, menuColorDefault. That local is read exactly once, as the argument to setBackgroundColor on the full-screen container: on menu in the text page, and on drawState.parent in the help menu. The local is never reassigned or mutated within the visible code, so it is just an alias. Passing DEFAULT_DIM_COLOR straight to setBackgroundColor is simpler and makes it obvious that both screens share the standard dim background. The alternative of keeping the local but giving it a better name would still leave a pointless extra step.

Behaviour should be identical, because the local held the same array reference as the constant, and the same reference is now passed. One thing I would still check: whether setBackgroundColor stores the array or copies it, and whether anything later writes into it. That risk existed already through the alias, so this cleanup neither adds nor removes it. No callers or other files need to change. A test, if any, only needs to confirm that both builders still produce a container whose background equals DEFAULT_DIM_COLOR.